The order detail request in the incoming-order screen still goes to its endpoint over plain http, while the other order and task screens are moving to https. All of the app's API calls should use https consistently, so this screen keeps loading order details.

Right now, loading the order detail in OrderIncomActivity builds a params map with sysToken, userType and orderId. It then calls HttpRequests.postRequestSkipNull with a hard-coded http URL for the order/get-orderDetail path, tagged "orderDetail". I only need to change the scheme of that literal to https. The path, tag, parameters and the VolleyCallback (including the "interNetError!" toast in onError) stay exactly as they are.

The code invites pulling a shared base URL into one constant. But these URLs are written inline at each call site and point at several different hosts. Centralising them would be a larger refactor than switching schemes. So I'm making the same one-word edit that the sibling classes already carry: TodayOrderFragment, TodayTaskFragment, the stock-up activity, ArrearageOrderActivity and AfterOrderActivity.

It's worth checking whether any other http literals remain elsewhere in the project. The server must also answer https on this path.

A test should pin down that the detail request targets https with the same path and the same three parameters. It should also check that a failed request still shows the error toast.